The main activity has collected dead locals and needless temporaries. Examples are a `name` extra that is read and never used, a `maps` HashMap that is filled but never read, an unused `sound` parameter pulled from the array, and throwaway variables that exist only to be returned or passed on. They trigger lint and IDE warnings and make the code harder to read. The cleanup is wanted with no change in behavior: the same values are returned, the same JS is sent, and the same analytics events and notifications go out.

In `getVersion` a local `version` is declared, assigned `pInfo.versionName`, and returned. That can simply be `return pInfo.versionName`, and the catch still returns null. The broadcast receiver for "sevenfair_recognize_success" reads `intent.getStringExtra("name")` but builds a JS string that never uses it. The billing handler copies `mainActivity` into `thisActivity` only to pass it to `launchBillingFlow`. The analytics path builds a `maps` HashMap alongside the Bundle, and only the Bundle reaches `mFirebaseAnalytics.logEvent`. The notification scheduling code pulls `param[2]` into `sound` and then passes null to `scheduleLpBpRestoreNotification`.

I am removing these outright instead of wiring them through. Using `sound` or `name` would change behavior, and that is not the goal here. One point needs care. Dropping `String sound = param[2]` also drops an array access that would throw if `param` had fewer than three elements. I should check the surrounding length check to confirm that removing it cannot change which inputs reach scheduling. The same goes for `getStringExtra`, which has no side effect. After removing `maps`, the `Map`/`HashMap` imports may become unused elsewhere in the file, so I need to check them.

The other files get the same kind of tidy-up at the same time: an inlined return and an inlined assignment, an alias variable removed, and a stray trailing comma dropped in the Kotlin plugin calls. Testing is mostly regression. The version string is returned unchanged. The recognize-success broadcast still sends `Native.sevenFairRecognizeSuccess();`. The Firebase event still carries every key=value pair. The restore notification is still scheduled with null sound.